Activities across the app launch child screens with bare numeric request codes, such as 114 for the customer registration form. These are hard to read and easy to collide or mistype. Every request code should be defined once, under a descriptive name, in a shared place.

Right now CustomerAutoSignUpActivity opens RegistrationCustomerForm_ with startForResult(114), and the comment above says the result comes back in onActivityResult. Other activities do the same thing with their own literals: 84 for the PDF viewer, 88 for the supplier/library selector, 115 for successful registration, 125 for language selection. Nothing ties a number to the screen it stands for. A reader has to hunt down onActivityResult to understand it, and two callers can quietly reuse a value. I'm moving these into named constants in the preferences Constants class and importing that class wherever a launch happens. A per-file private constant would fix readability but not the scattering or collisions.

The values themselves have to stay the same. This file's onActivityResult probably still compares against 114 as a literal, so I'll check that it matches the new constant, or better, make it use the constant too. Some call sites, like startForResult(83) in RequestHistoryActivity, still use literals and need a look. A test should confirm each constant equals its old number and that returning from the form still triggers the same handling.